When a web page asks to scan a QR code, the app opens a screen where the user has to type the code by hand. Pages should get a real camera scan instead, with the decoded result still going back to the page's scan callback as it does now.

Right now the scan handler keeps the event in scanEvent and builds an IntentIntegrator. It passes the prompt, camera id and beep setting as raw extras ("PROMPT_MESSAGE", "SCAN_CAMERA_ID", "BEEP_ENABLED") and calls setSingleTargetApplication with our own package. That lands on ScanActivity, which has no decoder and only offers a text field. On confirm it returns SCAN_RESULT with an empty format. The fix is to make ScanActivity extend the embedded CaptureActivity. Then I switch the integrator to its typed setters (setPrompt, setCameraId, setBeepEnabled) and point it there with setCaptureActivity. I prefer the setters over the raw extra keys because the setters are what the embedded capture screen is documented to read. InnerWebViewFragment does the same thing and needs the same edit.

The result still comes back through IntentIntegrator.parseActivityResult, so onActivityResult should need no change, but I still need to check it. A test should open the scan from a page and confirm the started intent targets ScanActivity. It should feed back RESULT_OK with SCAN_RESULT and check that the page gets the onScan call with code 0 and the data. A cancelled scan should produce code 2.